Font sizes in the auth screen and other composables are built through `TextSizeSp.k(...)`, and sometimes `TextSizeSp.j(...)`. Neither name says that the result is a size in sp, and the two spellings are easy to mix up. I want every call site to create its sp text sizes through one clearly named helper, so the UI code reads plainly and stays consistent. The rendered text should look exactly the same as before.

The auth screen builds two sizes this way. The version label uses `TextSizeSp.k(12)` and the "Continue as" description uses `TextSizeSp.k(13)`. Each packed long is passed as the size argument to `Material3TextBridge.b` next to `AppColorConstants.c`. Elsewhere a fractional size goes through `TextSizeSp.j(12.5)`, so the same idea has two short names that differ only by argument type. The fix is to route all of these through `TextUnits.sp(...)`, which probably has overloads for whole-number and fractional values. That keeps one readable entry point. The alternative is renaming `k` and `j` where they are declared, but that would still leave two names for one concept.

The values must not change: 12 and 13 stay 12 and 13, and 12.5 stays 12.5. The integer flag arguments passed to `Material3TextBridge.b` stay untouched, because they describe which parameters are supplied, not the size. Other files use the same pattern, including address suggestions, the field section lambda and its comment, and the booking screens, and they need the same switch. I still need to check whether any callers of `TextSizeSp` remain afterwards. A test or screenshot check should confirm that `TextUnits.sp(13)` yields the same packed long that `TextSizeSp.k(13)` did, and that the 12.5 case matches too.